The test that withdraws the full balance to the default account opens the withdraw screen directly. A real user never arrives that way: they open the Me tab and tap its withdraw button. The test should follow that same path, so that a broken entry point makes it fail.

At the moment withdrawAllToTheDefaultAccount calls openWithdraw("1288.6600"). That helper probably launches MyCenterWithdrawActivity straight away and waits for the balance to load. If so, the Me tab's withdraw button, and whatever the tab passes to the activity, is never exercised. I want the test to start from the home screen on tab index 3 and tap R.id.tv_my_center_withdraw, using the follow helper that the test case presumably already offers, and to expect a MyCenterWithdrawActivity back.

Going in through the tab means the balance is no longer guaranteed to be ready when the activity appears. So I add an explicit waitFor that polls until the hint on et_my_center_withdraw_money reads "最高可提现1288.6600元". That hint should prove the balance has arrived, and probably also covers what openWithdraw waited for. The existing checks on the Alipay binding status and the minimum-amount notice then run on the loaded screen exactly as before. I leave openWithdraw as it is, because other tests may still use it.